The module does not compile on the JVM because several `handleApiDefault` overloads, including the extensions on `Resource`, compile down to static methods with the same name and probably the same erased parameters. Kotlin call sites should keep working unchanged.

The file has a top-level `handleApiDefault` that takes a resource plus callbacks. It also has two extension forms. One is on `Resource<T>?` with `onSuccess` and `onError`. The other is on `Resource<T>` with `onSuccess`, `onFailed` and `onFinish`, and it forwards to the top-level one. On the JVM an extension becomes a static method whose first parameter is the receiver. Nullability and generic arguments are erased, so the extension forms and the top-level function probably end up with identical JVM signatures, which gives a platform declaration clash. Renaming them at the Kotlin level would break every caller. Giving each extension a distinct `@JvmName` changes only the bytecode name, so Kotlin overload resolution and all existing call sites stay as they are.

A similar accessor clash probably sits behind making `topicId` private in `ChapterAdapter`. A private property gets no generated setter, so the player sheet has to call `setTopicId` explicitly. That needs a look to confirm. A test should check that the module builds. It should also check that a call using `onFailed` and `onFinish` still reaches the forwarding extension, with `onFinish` run on completion.